The call panel spells white as a raw hex literal, 0xffffffff, in several places: the caller's title text, the endpoint button icons and their labels. The ripple mask in the shared UI helpers does the same. A bare eight-digit hex value does not read as a colour at a glance. It is easy to mistype, and it looks different from the named colours used elsewhere, so a reviewer cannot tell quickly that these are all plain opaque white. I want these spots to say "white" in a readable way, with no change at all to how anything looks or behaves on screen.

In the call panel, the title TextView shows the name, or the number when the name is empty. It gets 0xffffffff as its text colour through PhoneUi.label. The endpoint helper passes the same literal twice. The first is the foreground colour for PhoneUi.icon, with the caller-supplied color as the fill. The second is the colour of the label under the icon. In UiKit.touch, the mask GradientDrawable is built with that literal too, even though the comment there says the mask colour is never drawn. Each of these is opaque white written as a number, so a reader has to decode it.

The least risky fix is to use android.graphics.Color.WHITE. It is an int constant with exactly the value 0xffffffff, so every call site still gets the same argument and the drawn output does not change. I could add a project-level constant or a PhoneUi helper, but that creates a new name for something the framework already names well. A colour resource would mean a Context lookup and a different kind of value for helpers that take plain ints. For the panel I need to add the import of android.graphics.Color. UiKit probably already imports Color or needs the same import; I'll check while editing it. Other 0xff… literals in the project could be swept the same way later, but I'll keep this change to white so it stays trivially reviewable.

There are no edge cases in behaviour, because the value is identical. The only thing to confirm is that these helpers take a colour int, not a resource id, and they do, since the literal was already passed there. A test would only need to check that the title and endpoint labels still report a text colour of opaque white and that the call layout renders as before. Mostly the build and a visual check are enough.